In TeamStatusAdapter, the field holding the click callback is called `mvpView`, and the constructor parameter is `mvp`. Both names suggest a view in an MVP setup, but the object is a TeamDetailsListener that receives level requests. Rename them so the adapter says plainly what it holds. The doc comment should match, and click behaviour must not change.

Today the adapter stores a TeamDetailsListener in a field named `mvpView`, set from a constructor argument named `mvp`. The two click handlers in onBindViewHolder call `getTeamLevel` on it. txtSupportApp sends "P" and txtMobileApp sends "T", each with the 1-based level `position + 1` as a string. The doc comment above the constructor says `mvp` must not be null, because neither handler checks it. The names don't match the type. Anyone reading the adapter has to go to the interface to see that this is just a callback, not a presenter or view.

I'll rename the field and the parameter to `listener` and update the doc comment and both lambdas. The values passed to `getTeamLevel` stay exactly the same, including the odd spacing in `position +1`. I'm not going to add a null check. That would change behaviour, and the comment already states the non-null rule. The parameter name isn't part of any caller's contract, and the field is private, so no other file needs edits. No new test is really needed; any existing click test that checks ("1","P") and ("1","T") for row 0 should still pass unchanged.